Items whose code maps to one of the first product records in the catalogue get no product attached. In some places that is only the first record; in others it is the second record too. Their names are missing from the barcode table, the shelf label job and the preview. Every code that maps to a real record, including record 0, should resolve to its product. Only codes the catalogue lacks should stay unlinked.

Right now linkProducts in RalviRiaItemTableModel asks the VDrive context for a record number with countProducts(code, false). It attaches a product only when that number is above 1, so records 0 and 1 are treated as "not found". The lookup returns a zero-based record index, or -1 when the catalogue has none. The threshold is therefore wrong. The old comment even states the "more than 1" rule as if it were intended. The fix is to accept any result of 0 or more, with -1 as the only miss. I'll reword the comment to say that. I could special-case particular indexes, but that just moves the off-by-one around.

The same mistaken cutoff probably appears in other lookups. RalviRiaJob checks findIndex with > 1, and BarcodeTableModel checks lookupCode with > 0. Both need the same >= 0 rule so the table, the job and the preview agree. The test should scan a code that maps to record 0. It should then check that the first product's name appears in the barcode table, in the job items and in the preview text. It should also check that codes the catalogue lacks still show the not-found prompt.